Some accounts are provisioned with a BroadSoft call log service that keeps the user's placed, received and missed calls on the server. The main screen's history tab ignores it and only shows the local call history, so these users don't see the logs the service holds, and deleting there doesn't touch the server. When the default account's provisioning names such a service, the history tab should show and filter the server's logs in place of the local history. Other accounts should keep the current history tab, and the browser tab should keep working as before.

Right now TabActivity keeps a static list, TABS, with one entry per tab: the history tab with HistoryFragment and the browser tab with BrowserFragment. onCreate adds one TabLayout tab for every entry. selectTab(index) looks up TABS.get(index) and finds or creates the fragment by its class name. The browser menu button walks TABS to find the index of BrowserFragment. All of this assumes every tab is always present, so a TabLayout index and a TABS index always match.

The BroadSoft call logs come through BroadsoftCallLogsHandler. Its static isAvailable() checks whether the default account has the broadsoftCallLogsUrl setting, and BroadsoftHistoryFragment presents the logs. These logs can't simply be added as a third tab. The calls' filter button, R.id.button_history_filter, is shared between the two history views, and the test expects one history list whose filter popup has the four BroadSoft filters. So for a given account exactly one of the two history fragments should exist, with the same title, R.string.tab_history.

I'll give each Tab a BooleanSupplier that says when it shows, defaulting to always. The local history gets the negation of isAvailable and the BroadSoft one gets isAvailable directly. This keeps the tab table declarative instead of hard-coding a branch in onCreate, and a later conditional tab becomes a one-line addition. Making the condition a supplier rather than a boolean fixed at class load matters. TABS is static and is built before provisioning has set up the default account, so the check has to run when the activity is created.

The index mismatch needs handling. Once some entries are skipped, TabLayout positions no longer line up with TABS. I'll build mShown, a per-instance list holding the Tabs actually added, in the same order as the TabLayout. selectTab and the browser button lookup will index into mShown instead of TABS. Anything else in the activity that maps a position to a Tab needs the same treatment. The tab selection listener and whatever selects the first tab at start probably go through selectTab, but I should check. The conditions are evaluated once, in onCreate. If the account's provisioning changes while the activity is alive, the tabs won't change until it is recreated. That seems acceptable, because provisioning normally restarts or recreates the main screen, but it is worth a look.

Fragments are tagged by class name, so the two history fragments never collide in the fragment manager even though their titles match. One edge case is restoring state after the account changes between runs. A previously added fragment with the other history class could be restored by the manager while not being in mShown. It would stay hidden, since selectTab only shows the selected one, but I should make sure it isn't shown by accident.

A test should provision an account with broadsoftCallLogsUrl pointing at a stub server and start TabActivity. It should check that the history list shows the server's entries newest first and that the filter popup offers four items, with filtering, deletion and refresh behaving as expected. A companion case without the setting should confirm the plain history tab still appears and that the browser button still selects the browser tab at its shifted index.